The header panel in the mango viewer still asks the volume whether it is DICOM or a mosaic, and still reads the non-native DICOM preference from Header. It also passes a slice index when it fetches format-specific info. The volume and header classes no longer offer those calls in that form. Now that the DICOM and NIFTI formats sit in their own packages and that preference lives with the DCMTK reader, the panel no longer compiles. The panel should keep its behaviour: it follows slices for DICOM, handles mosaic timepoints, shows the Next File button, and cycles slices when forced non-native reading is on.

Right now HeaderPanel calls volume.isDICOM() in two places: to register itself as a slice listener on the native slice direction, and to decide whether the Next File button is added. It calls volume.isMosaicOrientation() both in updateCurrentSlice and in the next-file handler, where a mosaic steps through timepoints. It checks Header.forceNonNativeRead before cycling currentSlice modulo getNumSlices and in updateInfo, and it passes currentSlice to getFormatSpecificInfo. The volume API has moved beyond those shortcuts. SummaryPanel is being switched the same way, testing getReadableHeader() instanceof Series for DICOM, and the preference now lives as a static forceNonNativeRead on DCMTK.

My approach is to ask the readable header directly. A volume is DICOM when getReadableHeader() is a Series, and it is a mosaic when that Series reports isMosaic(). I could add the old convenience methods back onto Volume, but SummaryPanel already uses the instanceof test, so doing the same here keeps the callers consistent and avoids growing Volume again. The mosaic check has two conditions and appears twice. I inline it with the instanceof guard first, so the cast to Series only happens after the type is confirmed.

There are a few edge cases. getReadableHeader() can be null; SummaryPanel treats null as a raw image with no header. instanceof on null is false, so a raw volume is simply treated as non-DICOM and non-mosaic, and nothing is dereferenced. The DCMTK-read path keeps its behaviour: when forceNonNativeRead is set, updateInfo still skips updateCurrentSlice, and the constructor's explicit updateCurrentSlice call still covers that. I am only changing which class the flag comes from, plus the comment that names it.

The harder point is getFormatSpecificInfo(). It no longer takes a slice, so the panel cannot ask for the info of a particular slice any more. In the forced non-native branch, currentSlice still advances on Next File, but the text shown probably no longer depends on it. That needs a look in the header implementations to confirm whether a Series tracks its current file some other way. I also import Series from the dicom formats package. The Header import may become unused once the flag moves, and I should check whether anything else in the file still needs it.

For tests, I want to pin down the following with a DICOM Series volume: a slice listener is registered and the Next File button is present. For a non-DICOM volume and for one with a null readable header, neither should happen, and nothing should throw. A mosaic Series should take currentSlice from the current timepoint. With a single timepoint it should not advance. With DCMTK.forceNonNativeRead set, Next File should wrap currentSlice back to 0 after the last slice.